The exception-handling log lines in the feed-loading code of ECuponWebView and ECupon build each message by concatenating string literals, such as "[ " + "SAXException" + " ]". That is noisy and harder to read. The messages should be written plainly, with their output unchanged.

Each catch block in the feed-loading method (MalformedURLException, ParserConfigurationException, SAXException, IOException) prints a bracketed tag with System.out.println and then calls printStackTrace. The tags are built from separate literals, for example "[ " + "SAXException" + " ]". The only real runtime value is mFeeder, in the MalformedURLException case. I'm merging the adjacent literals into single strings. For the URL case that gives "[ MalformedURLException : " + mFeeder + " ]". The printed text stays identical, including the spacing around the brackets and the colon. The old code's odd `mFeeder +" ]"` spacing goes away.

I'm not changing the logging mechanism or the control flow. Each handler still falls through to return 0. The same catch blocks exist in ECupon, and other classes probably have them too, so I'll check those and update them together to keep them consistent. No behavior changes. At most, a test could confirm that the printed strings are byte-for-byte the same as before.